The store map screen has a field named `markerLock` that looks like a lock guarding the map markers. It is never used for synchronization. It only serves as the token for delaying and cancelling the region query. The name misleads anyone reading or changing the code, so it should say what the object is for.

Right now `markerLock` is a plain Object. `scheduleRegionLoad` passes it to `DelayUtils.postDelayed`, which runs `queryStoresInRegion` after 200 ms. `cancelPendingRefresh` passes it to `DelayUtils.cancel`, so a query still waiting when the camera starts moving again is dropped. The javadoc already says it is never used in synchronized blocks, but the name suggests it is, and that it has something to do with markers. A reader could reasonably wrap marker updates in it or assume the markers are protected by it. I'll rename it to `regionLoadToken`, because its only job is to identify the pending region load.

I won't remove the field or swap in a Runnable reference. Keeping a dedicated token object leaves the cancel-by-token behaviour exactly as it is. The rename has to reach the field, both `DelayUtils` call sites, and the comment in `scheduleRegionLoad` that names the token. Other uses within this class would also need renaming, and the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. Any existing test of cancel-before-200 ms should still pass.